Three things go wrong in the main window. First, list settings kept in the database, such as the date filter of document lists, are lost whenever no default printer is set for the station; they should belong to the session's cashier, the same way list columns already do. Second, "Ceny na dystryb." shows the dispenser's own fuel price instead of the PC POS product price, because the fuel product is never found. It should show that price, to the grosz, as the receipt does. Third, importing an order into a receipt no longer needs its own fix-up of line descriptions.

Database-backed list settings (DbSettingValue and the list date filter) are keyed by whatever `getDefaultPrinter` returns. Today it returns the static `defaultPrinter` and nothing else. When that is null, these settings have no owner, so they are neither saved nor read back. The list columns already take their owner from the session cashier through `DocumentListActions.getCurrentDocument`. So I will keep `defaultPrinter` when it is set and fall back to that same handle otherwise. This leaves stations that do have a printer set untouched, and gives everyone else per-cashier settings that match the columns. The method still returns null when neither is known, and I will rewrite the javadoc to say what the value is really used for.

For fuel prices, the loop builds each pump's amount by looking up a product with `products.getKeysByName(pump.getName())`. The comment assumes the panel passes the barcode as the item's name. The petrol test shows otherwise: the name is "Olej napędowy" and the barcode sits in `getCode()`. The lookup therefore finds no key, the resulting ArrayIndexOutOfBoundsException is caught, and the dispenser price stays. I will look up by `getCode()`, log that code when the product is missing, and round the base price to 2 places. A net-derived base price can carry more decimals than the receipt shows, and the dispenser should be programmed with what the customer actually pays. The fallback for a missing product stays as it is: it logs at INFO and keeps the dispenser price.

The order import currently walks the document's lines and, for any line with no description, creates a sale editor per product to fill in its default barcode. `DocumentItemEditor.setDescription` and `getDescription` now go through the item's barcode, the line's Kod. Lines read from the database therefore probably carry their code already, and the loop becomes redundant. It also costs a product lookup per line on the event thread before the background `ImportOrderItemsTask` starts. I will remove it, though I still want to check that every way an order is loaded really fills the barcode. If one does not, the `ReceiptItemAccessor`/`ReceiptRefundFactory` imports may still be needed elsewhere, or may become unused and should go.

Edge cases: an empty `getKeysByName` result is still caught. Rounding applies only when the product is found. A pump whose code is null would probably throw something other than the caught exceptions, which is worth a look.

Tests should pin down three things. The document list columns saved with a widened first column read back as KASJER's setting ("DocNumber/300/Nr dokumentu/2") when no printer is set. The dispenser panel lists a fuel by name, code and price. Programming a changed price reaches the server for that barcode.